The composable lambdas that several screens pass into Compose layouts are built through an unclear helper, al5.b, which takes only a key, the lambda body and the composer. The date picker dialog content does this for the time-range content, and other screens do the same for buttons, top app bars and sheets. That unnamed wrapper hides what happens and leaves out the tracking flag and changed-flags that Compose's standard remembered composable lambda accepts. These call sites should build their lambdas through the Compose runtime's own API, so the code is readable and matches the other call sites.

Right now, DatePickerDialogContent builds the content slot for l37.a with al5.b(-1660605604, new TimeRangeContentLambda(this.datePickerState), composer). The result goes in right after ComposeLambdaHolder.LAMBDA_CACHE. The same datePickerState object is passed to the picker and to TimeRangeContentLambda, so both read one state, and that has to stay true. What al5.b returns, zk5, is unclear, and the helper takes neither the tracking argument nor the changed-flags that the runtime's lambda factory takes. That makes it hard to reason about recomposition and skipping.

I'll call ComposableLambdaKt.rememberComposableLambda directly, with the same key -1660605604, tracking set to true, the same TimeRangeContentLambda instance, the composer, and 54 as the changed value. That 54 is the same value the other converted call sites use. The key must not change, because a different key would probably change which remembered group the lambda lands in. This file needs only the ComposableLambdaKt import, since the result goes straight into the argument list and no local variable needs a type. Other places that store the lambda in a local, like the button and top app bar content, also need the ComposableLambda type instead of zk5. Nothing else in l37.a's argument list changes: the TextStyle3.a colors, the trailing false and null, and 221184.

Every other call to al5.b across the project still needs a look so the codebase stays consistent. After that I'll check whether al5.b has any callers left. A test or preview should confirm that the time-range content still renders inside the date picker and follows the shared datePickerState when a date changes. It should also confirm that recomposition keeps the lambda stable and does not rebuild it on every pass.